In the match screens, a recycled list row can show data from a previous item. If a market has no group name, or a selection has no name, the row is skipped during binding. It keeps the last market's title and nested selection list, or the last selection's text, highlight and tap action. A user can then see, and even tap, a stale price. Such rows should come up empty and plain and do nothing when tapped. Separately, flinging a match's market pager when it has no page to snap to should not fail.

Today all three adapters bind only when a key field is non-null. SportsAllCardAdapter.onBindViewHolder reads getGroup_name() and does everything inside `if (bean != null)`. AllDataCardSelectAdapter and MatchesDataCardSelectAdapter do the same with the selection's getName(). There is no else branch. A fresh holder with a null name just shows its inflated defaults. A recycled holder shows whatever it last held. The comments in these methods already say so, and AllDataCardSelectAdapter's comment names the background, text and click listener that are left behind.

The fix is to give each adapter an else branch that resets exactly what the bound branch sets. For SportsAllCardAdapter, I clear tvSportsAllName and set relMatchesSelect's adapter to null, so the nested selection grid from the last market goes away. For AllDataCardSelectAdapter, I set llySelect back to the plain matches_right_bg_one background, clear tvMatchesName and tvMatchesValue, and drop llySelect's click listener. MatchesDataCardSelectAdapter gets the same reset on tvMatchesOne. I could hide the rows instead, or filter nameless items out before setList. But that changes item counts and layout, which other screens and tests likely depend on. Resetting in place keeps positions stable and matches what the comments describe. I update the comments to say the rows are now empty.

One edge case is that setOnClickListener(null) leaves the view clickable. What matters is that no handler fires, and hasOnClickListeners() becomes false. Another is the choice of background. I use the plain one, matches_right_bg_one, because a nameless selection should never look chosen.

While working around these lists I also look at the snap helper in MatchesDatasAdapter. findTargetSnapPosition calls super and then goes straight into datas.getMarketTypeList().get(0) when the list size is one. When the pager has nothing to snap to, as with no markets, super returns RecyclerView.NO_POSITION. That value should be passed back untouched before any market lookup, so I add an early return. SportsActivityTest should cover this by flinging rel_matches on a card and then idling, before clicking its "+4" link. That confirms the fling path runs without trouble.

The new test in MatchScreensTest needs to copy recycling directly. A small helper creates one holder, binds position 0 and then position 1 into it, and returns itemView. I build a SportsAllActivity from an intent with a match, and I use its rel_sport RecyclerView as the parent. The market list has a named "1X2" market with group "Main" and one selection, followed by a market with no group_name. After the rebind, the card should have no visible text and rel_select should have a null adapter.

For the two selection adapters, I bind a chosen selection with type true, then one with no name. For each adapter I assert that the cell has no text and no click listeners, and that its background was created from matches_right_bg_one. I check all of these on itemView. That is probably the same view as llySelect and tvMatchesOne, which I should confirm against the holder layouts, or the assertions will pass or fail for the wrong reason.